Some names in the code say the opposite of what they hold or do. In the list height logic a variable called `min` holds the taller of the two lists. The names should match the behaviour so readers stop misreading them and nobody needs an apologetic comment.

In the height calculation of SecondRelateView, I measure both list views with MearsureListViewHeight and take Math.max of the two. I then store the result in a local called `min`, which needs a comment warning that it is really the larger one. That value feeds the branch that resets MaxHeight to 0 when the converted dip height is nonzero and below MaxHeight. The name invites someone to "fix" it to Math.min, which would change behaviour. The same kind of misleading name shows up elsewhere, for example setPhoneEditEnabled, which actually disables the phone field.

I rename the local to `max` and drop the comment, keeping Math.max and the `!= 0` and `<` comparisons exactly as they are. This is a pure rename, so behaviour must not change. A test of this path should pin that MaxHeight becomes 0 only when the taller list's converted height is nonzero and under the limit. Other sites probably still need a look for similar mismatches.